The server response callback for Find network calls logs through the older app logger, while other parts of the app, such as the API interceptor, the people screen, the lock PIN flow and the priority connection stub, are being moved to a single consolidated app logger. The request-id, success, warning and failure lines from this callback should go through that same logger. That keeps all network logs in one consistent path, and they can be filtered and configured together.

Today ServerResponseCallback imports app.log.Logger and logs from three places. On success it calls logInfo with the x-amzn-RequestId and code. Success means rawResponse.q is set, the code is exactly 200 and the body is non-null. On the error branch it calls logWarning with the request id, code and error text. In onFailure it calls logWarning with the throwable's string form. Each site also fetches Logger.INSTANCE into an unused local. The need is consolidation: the app logging calls are moving to app.log.Logger2. FindApiInterceptor also logs network calls, under the "FindApiService" tag, so leaving this callback on the old class would split network logging across two loggers.

The narrowest fix keeps the tags "FindServerResponseCall", the method labels and the message text as they are, and changes only the logger they go through. I swap the import and point the three static calls and the INSTANCE reads at Logger2. The local declarations still use the type name Logger while the import now brings in Logger2. I need to check how that name resolves, or whether those unused locals should simply be dropped. I will not touch the control flow. The code switch, Response.success wrapping and delegate.onResponse stay untouched.

Other files change alongside this one. Some move from AppLogger or log.Logger to the same class. The WorkManager tag helpers are a separate concern and move to androidx.work.Logger.tagWithPrefix. A test should check three things. A 200 response with a body logs at info level with the request id. A non-200 code, or a null body, logs at warning level with the error text. onFailure logs the throwable at warning level and still delivers the failure result to the delegate.